The custom room background upload screen no longer builds. Its layout's view IDs were renamed, so the generated binding exposes new field names, but the activity still uses the old ones (tvDays, tvCost, ivRoomBg, tvConfirm, layoutUploadTip, layoutSelectImage). The screen must compile and behave as before. It should show the duration (30 days by default, or the configured value) and the cost. Tapping the image card opens the gallery. After a crop, the preview appears, the confirm button becomes enabled and the tip hides. Tapping confirm starts the purchase.

Right now `initViews` writes the day count into `tvDays` and the formatted `getBackgroundCost()` into `tvCost`. The crop result handler loads the cropped file with rounded corners into `ivRoomBg`, enables `tvConfirm` and hides `layoutUploadTip`. `onClick` compares the clicked view's id against `layoutSelectImage` and `tvConfirm`. The layout's IDs have since been renamed, so those binding fields probably no longer exist and every one of these references fails to compile. The same kind of rename is happening in other screens, such as the voice room and music list, so this is one part of a wider binding update.

The fix is to point each reference at its new binding field. The new names are `uploadText` for the days, `hintText` for the cost, `bgPreview` for the preview, `saveText` for confirm, `titleText` for the tip and `cardLayout` for the image picker. Some of these names don't describe their role well, for example `uploadText` holding the day count. I could rename the IDs back to something clearer, but that would mean touching the layout and would clash with the wider rename. So I keep the activity's logic exactly as it is and only update the references. The order of operations stays the same. The 30-day default is set first and overridden only when a user config exists. Confirm is enabled only after a crop yields a non-empty path.

Some things still need a look. I should check that the click listeners elsewhere in this class are registered on `cardLayout` and `saveText`, because `onClick` dispatches by id. I should also confirm that the view types match the calls: `setText` on the two text fields, Glide's `into` on an ImageView, and `setEnabled` on the confirm view. A test should check four things. The days text reads 30 when there is no config. The cost text shows the formatted configured cost. After a crop, `saveText` is enabled and `titleText` is gone. Clicks on `cardLayout` and `saveText` reach the gallery and purchase paths.